Persistent record classes call Page through a mix of inconsistent names for the same operations: string decoding, encoded length, cloning a page into another session, and page ids. Each record should go through one consistent set of Page calls, so the storage layer is easier to read and maintain.

In this class, the string getters decode inline text with Page.readString. cloneObjectTo calls prepareClone on the original page and then fetches getClonePageId from the target session. Sibling record classes do the same clone step with prepareClone, prepareCopy and a plain flush. They get the page number through getClonePageId, getPageNumber, pageNumber or getId. Length calls are also spelled several ways. The clone step needs the original page's current bytes written out before another session reads that page. That is just flush. Since the clone reuses the same page and slot, the id to use is simply the page's own id.

I'll switch to Page.decodeString, flush and getPageId here and in the sibling classes, so that every caller uses one name. The big-string branch stays as it is. The other files also have to switch to new spellings: encodedLength, writeString, getDataWithLock, and DomNode.newDomNode. A test should clone a record after an uncommitted change and check that the new session reads the same slot with the updated strings.